Several use cases get their logging collaborator as a general-purpose AppUtil built with the unexplained byte argument 20. They only need logging, so the magic number hides what they depend on. Every factory should hand these use cases a real logger instead, so the wiring reads clearly and does not rely on a variant code. Everything else they receive should stay the same.

In DependencyFactory, the cases that build CachedAudioUseCase, GetDeviceConfigUseCase and ScreenRecordingManager each create a new AppUtil((byte) 20) and pass it as the last constructor argument. Nothing says what variant 20 means. The same call appears in ProviderFactory2, ProviderFactory3, SwitchingDependencyFactory, SecondarySwitchingProvider, ComponentFactory, DependencyFactory2 and AppComponent.createUseCase. I plan to replace each of these with a plain `new LoggerImpl()`. I could instead pull a shared logger from a provider. But every site builds a fresh instance per call, and comments in the other factories say so. So direct construction keeps the current lifetime: each use case still gets its own instance and none is shared. The AppRuntimeHelper((byte) 21) passed to ScreenRecordingManager is a separate dependency, and I leave it untouched.

The main risk is types. The constructors of CachedAudioUseCase, GetDeviceConfigUseCase, ScreenRecordingManager and the others must accept LoggerImpl. I still need to check their parameter types, probably a shared logger interface, so that no cast or mismatch creeps in. I keep the local name appUtilImpl to limit churn, though it now reads oddly. The stale comments that still say AppUtil need updating too. Every `new AppUtil((byte) 20)` used for logging has to change in the same pass, or the wiring ends up mixed. A test should check that each affected factory case returns its use case built with a LoggerImpl, that two calls produce different logger instances, and that the other constructor arguments are passed through unchanged.